The shared click dispatcher no longer lines up with the classes it drives. It still calls old member names on the login view model, the permission manager, the fee amount dialog and the retry error view. It imports the error view from its old package and leans on two small collection helper classes. Worse, any kind it does not handle falls through to a cast to the React Native screen header config class. That drags in an unrelated library and fails on any other target. The dispatcher should build against the current APIs. Unhandled kinds should simply do nothing.

ActionClickListener switches on an integer kind and casts its stored target to whatever that kind expects. Kind 0 tells the login activity's view model to start login. Kind 1 requests media or storage permissions, picked by SDK level, before saving a preview image. Another kind looks up a DeepLinkNavigator through a ServiceLoader and opens the group management link. Kind 14 grabs the amount EditText from AmountInputDialog. Kind 16 calls the optional retry callback on StateErrorView. Everything else goes to the default branch, which casts the target to ScreenStackHeaderConfig and calls its static a method.

Several of these calls no longer match their targets. The login view model's entry point for this tap is onPhoneLoginClick. PermissionManager exposes its singleton as instance, not INSTANCE. The dialog's field is etFeeAmount. The error view I want is com.soltarex.feed.widget.StateErrorView, and its retry callback comes from getOnRetryListener(), not a public onRetry field. The helpers CollectionUtils.toList and IterableUtils.firstOrNull do exactly what the Kotlin stdlib's ArraysKt.toList and CollectionsKt.firstOrNull do. I'll call the stdlib directly and drop the two helper imports. The sibling ClickHandler and the daily card listener need the same kind of member renames, so this is one sweep, not a one-off.

The default branch is the real hazard. It assumes every kind above 16 belongs to a react-native-screens header, which ties this dispatcher to that library. It also turns any stray kind into a ClassCastException. Another path is to keep the import and add a guard with instanceof. But that still couples the app to the header class for no gain. I'd rather make the default a plain return, so an unknown kind is a silent no-op. Anything that still needs header behaviour should probably register its own listener. I still need to check whether anything constructs this listener with a kind above 16 and relies on that call.

ConfirmDialog currently wires its cancel button to ActionClickListener with kind 3. It wires its confirm button to a listener in a material search package. I'll move both to inline lambdas inside the dialog. Cancel invokes onCancel if present and then dismisses. Confirm invokes onConfirm before dismiss(), so the callback sees the dialog still showing. That drops the dialog's import of this dispatcher. Kind 3 here may then have no callers, which I should check before deciding whether to keep it.

Edge cases to keep intact: in the permission branch, SDK 34 and above asks for three media permissions, exactly 33 asks for two, and anything lower asks for external storage write. The image URL is still captured at click time. For the deep link, only the first navigator counts, and a missing loader or navigator does nothing. For kind 14, a null EditText leaves the earlier value in place. For kind 16, a null retry listener means the click does nothing. The comment on kind 0 talks about the click being recorded before startLogin. That probably still holds if onPhoneLoginClick records and then starts login, but I'll confirm that in the view model.

Tests should pin the following. Kind 0 reaches onPhoneLoginClick. The permission list matches each SDK band at the 33 and 34 boundaries. The deep link uses only the first navigator and is skipped when none exists. Kind 16 with a null listener neither throws nor calls anything. A kind above 16 on an arbitrary object returns without throwing. For ConfirmDialog, both buttons dismiss, and confirm runs onConfirm before the dismiss.